The logger utility named `AppLogger` mostly holds the current page and sub-page for analytics and reports exceptions. Its name hides that job, and list helpers such as the click listener and item decorations sit in a generic util package. Screens should refer to the error and analytics context by a name that says what it does, and should import UI helpers from UI packages.

In the logo edit fragment, the page-view tracking passes `AppLogger.label` as the previous sub-page to `trackPageView`. It then overwrites `AppLogger.action` with the page name and `AppLogger.label` with the sub-page name, and pushes the source page name. The same object is used this way across many screens, and some of them also call its exception method. The name `AnalyticsErrorReporter` fits that dual role better than a generic logger. I'll update the references here, keeping the order intact: read the old label first, then assign. That way the page view still records where the user came from.

`ItemClickListener`, `SelectableItem` and `SpacingItemDecoration` move to `app.ui.snackbar` and `app.ui.decor`, so only their imports change. The other screens need the same rename, and their call sites probably need a look too. A test should check that the tracked label is the value from before it gets overwritten.